The shared preference and string helper class in com.tm.three.utils carries an unclear name, BNYAccommodableBeslaveDuckeryTools, which obscures what it does at every call site, including this sign-in test helper. It should go by a plain, descriptive name so callers read naturally.

In SignIn.shellMain, the check for a stored "token" goes through BNYAccommodableBeslaveDuckeryTools.getPreference with the application context, and the method starts the test server and seeds the shieldPhone setting only when that value is empty. The helper's name says nothing about its job, which is reading preferences and testing strings for emptiness. Its callers are spread across adapters, popup windows and fragments, and each repeats the unclear name. I am giving the class itself a descriptive name, CommonTools, rather than wrapping it in an alias or adding a second facade. That keeps a single class and leaves no old name behind to drift.

The behaviour in shellMain must not change. It makes the same call with the same key and the same isEmpty test on the result, so only the import and the qualifier change here. Every other caller, including the int overload used for "is_pay", has to switch over in the same step, or the build breaks. After the change, the existing sign-in flows should pass unchanged. The project should also be checked for leftover references to the old name, such as reflection, proguard rules or manifest entries.